Several screens show their success and alert toasts through a helper with an unreadable, unclear name, and the chat screen looks up its message list through a separate id holder instead of the normal generated resource ids. Call sites should use a clearly named toast helper and the standard resource ids, so the code is readable and maintainable, with no change to what users see.

In ChatActivity, setupRecyclerView gets the message list with findViewById using ViewIds.rv_messages, once for the layout manager and once for the adapter. The delete-confirmation handler calls f.a.a.e_2.b(...).show() to report "Chat Deleted Successfully" before dismissing and finishing. Neither name says what it does. The same toast helper is used in ChatListAdapter, ChatFragment, MediaFragment, ChatAdapter, StatusGalleryActivity and HomeActivity. Its b overloads map to success toasts and its a overloads to alerts or plain ones, so each call site needs the matching readable method: success, alert or create.

I will point the lookups at R.id.rv_messages and drop the ViewIds import. R must resolve in ChatActivity, probably through the app's downloader package, and that still needs a check. Once no caller uses ViewIds it can probably go, but other users must be checked first. I am keeping the argument lists as they are (context, message, plus duration and flag where present) so toast behaviour stays the same. A test should confirm that deleting a chat still shows the success message and closes the screen, and that the message list still gets its layout manager and adapter.